The home feed content class is typed too loosely for the home screen to build. Its callbacks, slot lambdas and state holders are all declared with star-projected types such as `MutableState<*>`, `we.a_2<*>` and `we.c_2<*, *>`. Because of that, they cannot be handed to the section composables that now draw the rails, banners and city rows, and those composables expect concrete types. The feed should accept precisely typed parameters so that it type-checks against those sections and the home screen compiles and renders. What each section shows should not change.

Today `HomeFeedContent` takes roughly forty constructor parameters, and most are star projections. Every callback is a `we.a_2<*>`, every content slot is a `we.c_2<*, *>`, and every state is a `MutableState<*>`. Seven of those states (`updateState`, `bannerState`, `pourVousState`, `becauseState`, `prochesState`, `nouveauxItems`, `recentsState`) are re-exposed as `State<*>` fields. The `invoke` body wires these into section items. One of them is `BannerProfileItem`, built with `discoverItems`, `rowContent`, `ctaContent`, `discoverState` and `santeState`.

The problem is variance. A `MutableState<*>` is not a `MutableState<Any?>`, so it cannot be passed where one is expected. A `we.a_2<*>` likewise cannot stand in for a callback that must return `Unit`. The section classes consume these parameters with concrete types. `ScreenContent` wants `MutableState<Any?>` and `State<Any?>`, and `SectionLambda3` and the "Nouveaux" constructor of `FeedSectionContent` want `MutableState<Any?>`. With the current declarations the feed cannot hand its own fields to them.

I'll settle on one convention. Callbacks become `we.a_2<Unit>`, slots become `we.c_2<Any?, Unit>`, and states become `MutableState<Any?>` / `State<Any?>`. This matches what the sections already declare. I could instead make every section accept star projections, but each of them reads typed values out anyway, so the casts would only move. I could also make the feed class generic, but that does not fit a class with this many unrelated state types.

Two places need something narrower. First, `updateState` is probably read as an `app.update.UpdateInfo?`, so I'll type that field as `State<UpdateInfo?>` via a cast from the incoming `MutableState<Any?>`. Second, `BannerProfileItem` probably expects `List<FeedItem>` and `MutableState<DiscoverUiState>`, so at its call site I'll cast `discoverItems` and `santeState`. Because `MutableState` is invariant, a cast is the only route from the `Any?`-typed holder. `favoriteIds` becomes `Set<String>`, which is what the card builders use.

These casts are unchecked. Generics are erased, so a wrong element type will not fail at the cast. It will fail later, where a value is read, for example inside the banner item or at `(santeState.value as DiscoverUiState).feed.size`. That read already assumes `DiscoverUiState`, so the new cast adds no new assumption about `santeState`. The `feed.size > 20` threshold and the reuse of `onSeeAllClick` for "voir-tout" stay as they are. Callers still need a look: `DirectoryScreen`'s home body, and whatever builds `HomeFeedContent`, must now supply `MutableState<Any?>` holders, `Unit`-returning callbacks and a `Set<String>`. Anything created as, say, `mutableStateOf<HomeUiState>` would no longer fit without adjustment.

The first test is that the module compiles with the sections wired in. Beyond that, a UI test should pin the behaviour that must not move. With a `DiscoverUiState` feed of 21 entries, "voir-tout" should appear, and with 20 it should not. The santé banner should read the city from `feedState` and count on-duty pharmacies from `bannerState`. The rails should appear in the same order as before. The update banner should render from an `UpdateInfo` held in `updateState`.